The HTTP connection class keeps its request error in a field named `t`, which tells readers nothing. It also has needless temporaries in `openDataInputStream` and `getDate`. I want clearer naming and simpler code with identical behaviour, so the connection code is easier to read and maintain.

Right now `HttpConnectionImpl` stores the error from the response listener's `failed(Throwable t)` callback in a field also called `t`. That is why the callback has to write `HttpConnectionImpl.this.t = t` to get past the parameter shadowing it. Renaming the field to `failure` removes the shadowing, so the assignment becomes a plain `failure = t`. It also makes the field's purpose obvious at the place where `Connector` reads it. `Connector` checks `impl.t` inside its synchronized block and wraps it in an `IOException`, so that access has to move to `impl.failure` at the same time. Other uses of the field elsewhere in the project probably need a search too.

The other two cleanups are mechanical. `openDataInputStream` can return the new `DataInputStream` directly. `getDate` sets a local to 0, then overwrites it with `getHeaderFieldDate("Date", 0)`, so it can simply return that call. Behaviour stays the same, so the existing tests are enough. If anything is added, it should check that a failed request still surfaces as an `IOException` carrying the failure's text.